When the user closes the status message dialog with the window's close button instead of picking an option, the dialog reports the same result as clicking OK. Callers then act as if the user confirmed. Closing the window should count as cancelling.

Right now, the windowClosing handler sets the option pane's value to null. After the modal setVisible(true) returns, show() copies the selected value into returnCode only when that value is an Integer. A null value skips the copy, and returnCode keeps its default of 0, which the comments say equals OK_OPTION. So dismissing the window reads as confirmation. Any caller that branches on OK does the confirmed action when the user just closed the dialog.

The smallest fix is an else branch that sets returnCode to CANCEL_OPTION whenever the value is not an Integer. I could change the default instead, but returnCode is probably used in other paths, and the branch keeps the change local to this case. Both comments still describe closing as returning 0 or OK, so they need to say CANCEL_OPTION. A test should close the window, check that show() returns CANCEL_OPTION, and check that picking OK still returns OK_OPTION.